The photo gallery content screens build with a pile of avoidable compiler and lint warnings: redundant casts on view lookups, raw generic types in the pager adapter's fragment map, fully qualified class names written inline instead of imported, and an arithmetic no-op in the file-extension code. None of this changes what users see, but the noise hides real warnings and makes these near-identical gallery activities harder to read and keep in sync. I want this activity cleaned up to match its sibling gallery screens, with exactly the same runtime behaviour.

Right now the activity casts the result of findViewById twice over: once to PhotoViewPager when it wires up the pager, and once to LinearLayout each time it hands the ad container to AdLoader.loadAd, in both onCreate and onDelayedAdLoad. With the support library version we build against, findViewById is probably generic and infers its return type from the assignment target or parameter, so these casts are redundant and lint flags them. The LinearLayout import exists only to support those casts, so once they go it becomes unused. The one thing I need to confirm is the declared parameter type of AdLoader.loadAd: inference will supply whatever that is, and if it is LinearLayout or a supertype the call compiles exactly as before.

The pager adapter uses raw types in a few places. fragmentRefs is declared as a Map<Integer, WeakReference<Fragment>> but initialised with a raw new HashMap(), which is an unchecked conversion. destroyItem and instantiateItem then cast this.fragmentRefs.get(position) to a raw WeakReference, which is pointless because the map is already typed, and instantiateItem stores a raw new WeakReference(fragment). I'll use the diamond for the map, drop the casts on get, and parameterise the new reference as WeakReference<Fragment>. The PhotoViewerFragment cast on the object returned from the superclass stays, since that one is genuinely needed. Behaviour is identical; only the unchecked warnings disappear.

Two spots spell out full package names inline: the permission check calls android.support.v4.content.ContextCompat.checkSelfPermission, and showPermissionRationale builds an android.support.v7.app.AlertDialog.Builder. I'll import ContextCompat and the support AlertDialog and use the short names. Before doing that I should check the file has no other AlertDialog import, for example the platform android.app one, because two single-type imports with the same simple name would not compile and a silent switch to the platform dialog would change the dialog's styling. Two of the other gallery activities are getting the same import, which suggests it is the intended one.

In the extension helper, path.substring(path.lastIndexOf(".") + 0) adds zero, which reads like a leftover and invites the question whether + 1 was meant. The extension is later combined with a file name, and I am not changing what it contains, so I'll simply drop the + 0. This keeps the result identical in every case, including paths without a dot, where it behaves exactly as it does today; changing that handling is outside this cleanup.

I am choosing mechanical, behaviour-preserving edits rather than anything broader because this class sits alongside several nearly identical gallery activities that are receiving the same treatment. Keeping the edits parallel across them makes later comparison easy; restructuring the pager or ad code here would make this file diverge from its siblings.

There is little new behaviour to test. The file should compile with no new warnings and no unchecked warnings from the adapter. A smoke check should confirm that the pager still gets its 16 dp page margin and adapter, swiping still creates and destroys fragments correctly, the content ad still loads both initially and via onDelayedAdLoad, the storage permission rationale dialog still appears with OK and Cancel, and saving or setting a wallpaper still produces a file with the same extension as before.